The handler class that bridges camera work to futures is very hard to follow. The types, fields and methods it uses have short letter names, so a reader cannot tell a capture pipeline from a camera control, or a lock from a counter, without opening each class. The comments try to explain these names ("lock R", "cached in V") and end up restating them. Every type and member involved should have a name that says what it is, in the handler and in its tests, while all behaviour stays exactly the same.

The handler routes several camera tasks through a single `selector`. `apply` waits for a 3A result: when the input is `true`, it registers a result listener on the camera control and arranges for the listener to be removed on the control's executor once the listener's future settles. It then wraps that future in a timeout, which `toMillis` truncates. A `false` or `null` input returns the shared immediate null future. The image-available callback either enqueues the latest frame into the ZSL ring buffer, or it bumps an image counter under a lock and then takes images. `attachCompleter` labels futures for updating the session config, AE precapture, post-capture, still capture, the 3A wait, request completion and the CameraX shutdown. Shutdown shares a cached deinit future and releases every open camera.

None of this can be read from the handler itself. `pipeline.g`, `cameraControl.c`, `listener.b`, `repository.T`, `target.R` and `h_2(5, …)` say nothing, so the comments carry the meaning. On `l_2`, the field `h` and the alias getter `i` are the same AE precapture under two names. This is exactly what makes the pre- and post-capture branches look unrelated. The root problem is the naming, not the logic.

I could keep the names and write more comments. That would add another layer that can drift from the code, and the test file already has to read `listener.c!!.set(...)`. Renaming the declarations is the direct fix. I will rename the types (`CapturePipeline`, `CameraControl`, `ResultListener`, `SelectorRunnable`, `AePreCapture`'s `start`/`finish`, `CameraX`, `ImageReaderTarget`, the repository's `lock`/`cameras`/`releasingCameras`/`deinitFuture`), drop the `i` alias in favour of `aePreCapture`, and rewrite the comments so they no longer explain letters. I am deliberately leaving the selector-based dispatch and the numeric selectors alone. Splitting the handler into separate classes is a larger behavioural refactor, and mixing it in would hide whether this step changes anything.

Interfaces need care. The handler overrides methods of the interfaces it implements, so renaming `d` to `onImageAvailable` only works if the interface in `androidx.camera.core.impl` is renamed in the same step. `G.a_2` becomes `G.AsyncFunction`, and its method presumably stays `apply`. The same goes for `G.e_2`, `G.n_2.T`, `i2.a_2`, `C.l_2`, `W1.g_2`, `J1.m0_2.a()` and `W6.c`. Each of these is declared elsewhere and has to be renamed there, and I still need to check every other caller of them across the project. The `else` branch of `onImageAvailable` casts to `y.ImageReaderTarget`, which means the `y` package declarations change too.

Behaviour must not move. The timeout truncation stays, and so do listener removal on `cameraControl.executor` and the `NULL` return for a `false` or `null` input, which must remain the same instance. The flag is still set only after the completer is handed to the AE precapture. The deinit future is still created once and reused. The `ZslControlImpl` log tag and message text stay byte-for-byte identical, because a test compares them. The constructor that ignores its owner still builds selector 4.

The tests need the same renames: the private test camera class must not collide with the new `Camera` interface, so I am renaming it to `ReleasingCamera`. The tests should keep pinning down the following. The 3A wait times out with `null` and leaves the control with no listeners. Skipped waits return the same immediate future for both `false` and `null`. The ZSL path keeps only the latest frames, skips a null image and logs a closed reader with the exact message. A timeout gives back the source value when the source settles first. Shutdown shares one deinit future across repeated calls and completes only after the cameras release.